In the CICS example, the CICS level used by an editor cannot be set up directly for a file. Today the `--preference`, `--project` and `--property` values are held in static state, and each editor-opening call re-applies them to the file it opens. So a caller outside `main`, such as a test, cannot configure a file's level once and then open it in either editor. The new tests need to call `configure(file, preference, project, property)` themselves, then open the file in the LPEX editor and the remote C editor and see that level.

Today `main` parses the three level options into the static fields `_preference`, `_project` and `_property`. `openLpex` and `openRemote` each call `configure(file, _preference, _project, _property)` and pass the returned `PhysicalFile` to the editor constructor. The problem is that opening an editor also rewrites the file's settings. A test that calls `configure` itself with its own values, for example "10", null, "10", has those values overwritten. The static fields are null when `main` never ran, and with `property` null the resource property is set to null when an editor opens. Whatever the test set up is lost.

I want configuring and opening to be separate steps. `configure` becomes a void method that only writes the preference index, the project's editor options and the resource properties. The opening methods build a plain `new PhysicalFile(file)` and leave the settings alone. I could keep the statics and add an overload of `openLpex` that takes the values, but that keeps a hidden side effect in every open. It also makes the tests' single configure-then-open-both loop awkward. Removing the statics makes the data flow explicit.

Now `main` has to configure the files itself. After `start()`, it walks every argument after the job name and calls `configure` on each one that `new File(arg).isFile()` reports as a real file, passing the locally parsed option values. I filter with `isFile` because some jobs may take arguments that are not files. Configuring every file argument, not just `a.get(1)`, keeps behaviour close to before, when any file later opened got configured. One thing needs a look: the call must come after `start()`, because `configure` needs the preference store and the resource-properties manager. It should also come before the switch opens anything. Nothing else in the file should depend on the return value of `configure`, but I should check callers elsewhere.

The tests should pin down the new order. They call `configure` on a file, then open it with both `openLpex` and `openRemote`, and expect proposals and partition colouring that follow the configured level. That only works if opening no longer resets the properties.